Prices built from a double come out with noise, because 19.99 turns into a long binary-expansion decimal. Amounts formatted without decimals are not rounded to whole units first, so the result is wrong. Two PriceData objects that are equal can still hash differently, and equals fails when a currency is null. Prices should keep their intended decimal value, format correctly, and behave properly in hash-based collections.

The constructor taking a double and a date string currently builds the amount with new BigDecimal(p). That captures the exact binary value of the double, so 19.99 becomes a long, ugly decimal. It also breaks equals, which compares amounts with BigDecimal.equals and so is sensitive to scale. I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form and gives 19.99 with scale 2. In the formatting method, the allowDecimals=false path starts from the raw amount, and only amounts of 1000 or more get any rounding. So 169.15 is not reduced to 169. I'll round to scale 0 with HALF_UP up front when decimals are not allowed.

equals compares amount and currency, yet the class has no hashCode override. That breaks the equals/hashCode contract for HashMap and HashSet. I'll add one built from Objects.hash(amount, currency). I'll also compare currency with Objects.equals so a null currency doesn't throw. Tests should pin down four things: 19.99 keeps its exact scale, 169.15 formats as 169 without decimals, equal instances share a hash, and a null currency is handled. Callers that relied on the old exact-binary amounts probably need a look.